BackupAppListActivity and the other screens extend a base class imported as `m` from `a.b.h.a`, whose purpose is unclear from the name. Readers cannot easily see what these activities inherit. They should extend the standard support-library AppCompatActivity, so the code is readable and maintainable.

BackupAppListActivity currently extends `m` from `a.b.h.a` and implements CreationsAdapter.CreationActionListener. The file already pulls in support-library classes such as FileProvider, GridLayoutManager and RecyclerView. That suggests `m` plays the AppCompatActivity role, but its name reveals nothing. I will switch the superclass to android.support.v7.app.AppCompatActivity and drop the `a.b.h.a.m` import. The listener interface and the rest of the class stay unchanged. One thing still needs a look: any override or helper call in this class that relied on a short-named method of `m` rather than the public AppCompatActivity API.

The same swap goes across the sibling activities, so they share one readable base. In Main_Activity and AppBackup_Main, the `C` helper calls also go. Its log helpers become Log.w or Log.e, and its context-null precondition check is removed. Here only the base class changes. A test should confirm the screen still launches and its creation actions still fire.